Several dialogs, including MainTabDialog, load their modal_in and modal_out enter and exit animations through the SweetAlert OptAnimationLoader helper. We want them to use the platform's standard animation loading instead, so the dialogs stop depending on that helper while they look and behave the same as before.

Right now MainTabDialog builds mModalInAnim and mModalOutAnim by calling OptAnimationLoader.loadAnimation with R.anim.modal_in and R.anim.modal_out, and casts the result to AnimationSet. The same pattern appears in CommonDlg, VipSubDialog, SelectOrderCouponDialog, ElteDorDialog and the reward dialogs. Android's AnimationUtils.loadAnimation takes the same (Context, resource id) arguments and returns an Animation. That makes it a drop-in replacement. I import it and switch both calls. The AnimationSet cast and the exit listener that defers dismissal stay exactly as they are.

The cast still assumes both resources have a set as their root element, as VipSubDialog's comment notes. That needs a check if the anim files differ in any way. Any call sites of OptAnimationLoader that I don't update will keep the helper in use, so I still need to search the project for the remaining ones. A test should open and close each dialog and confirm that both animations load as AnimationSet and that dismissal still happens after the exit animation ends.